In the ProgManagerPersiste parsing loop, the current start-tag name is held in a variable called simply `str`, which says nothing about what it contains. Across the codebase we want local names that say what they hold, so the parsing code is easier to read and maintain. Parsing behaviour must stay exactly the same.

In the START_TAG branch, the loop stores parser.getName() in a local named `str`. It then compares it against "version", "groups" and "progs" to decide whether to read the version CDATA or hand off to ProgGroupPersiste.transientData or ProgramPersiste.transientData. The name carries no meaning, and the sub-parsers already use `tagName` for the same value. Renaming it to `tagName` makes this loop match them. It is part of a wider naming cleanup that also fixes misleading names like ACCEPTABLE_IMAGE_TYPES in the video and audio managers.

This is a pure rename. Every comparison, the breaks after the sub-parser calls and the version handling stay as they are, so behaviour is unchanged. I only need to make sure all three uses are renamed and that no other `tagName` in scope clashes. No new test is needed. Existing parsing of a file with version, groups and progs should still produce the same manager state.